When the main screen's session ends, either because logout finishes or because a session error appears, the logout analytics event goes out through an old navigation log helper. Every other main-screen event lives in the analytics package, so this one is the odd one out. The activity has also fallen behind the current APIs of remote config, the period filter and detail view models, and its layout binding. Bring it back in line without changing behaviour. The logout event must still report the tab shown at that moment. The realtime tab must still pick the single-store or all-stores report. The store summary subtitle must still show the search text.

Today the activity calls NavigationLogUtil.logLogout from two places in observeViewModels: when logoutFinished turns true, just before navigationController.openLogin(), and in the retry callback passed to showConnectionError for errorLive. Its other analytics calls, such as logBottomNavigation and logLogoutPopupCancel, are top-level functions imported from app.analytics. I want the logout event to follow that pattern. I'll add a logLogout(activity) in app.analytics that sends a MateLogoutEvent through activity.mateLogger, with viewName taken from activity.currentTab.reportDestination.value. Both call sites then become a plain logLogout call. Because the function reads mateLogger and currentTab from outside the class, both have to be visible to it, and I still need to check that. I'll leave the event's content exactly as it was: the tab in front of the user when the session ends.

The other edits keep the activity in step with APIs that have moved. Remote config is started with requestFetch() in place of fetch(). The period filter view model exposes its search text through getSearchTextLiveData(), so the observer that sets the toolbar subtitle and subtitleFor both read it that way. The subtitle logic itself stays the same: it only applies when the selected bottom item is STORE_SUMMARY_LIST. The binding.activity assignment goes away because the layout probably no longer declares that variable. Before I drop it, I should confirm that no binding expression in the layout still refers to the activity.

The realtime destination is the part where getting the mapping wrong would quietly send users to the wrong report. Right now the code switches on detailViewModel.storeSelection: Single and Unselected map to REALTIME, and All maps to REALTIME_ALL_STORE. The detail view model now describes this through state, with DetailSingle, ListState and DetailMulti. My reading is that DetailSingle matches a single store and ListState matches no selection, so both go to REALTIME, while DetailMulti goes to REALTIME_ALL_STORE. I'll keep the when exhaustive and leave out an else branch. That way, if a new state is added later, the compiler forces a decision instead of falling through to a default.

replaceFragmentFor will return Fragment? instead of Fragment, which suggests the fragment lookup it relies on can now yield null. The call during creation ignores the return value, so it is fine as it is. Any other caller inside switchTab that uses the result will need a null check, and I'll go through those.

In the menu setup, the comment already says that menu_main must give action_logout a FrameLayout action view containing imageLogout, flBadge and tvBadge. I'll put !! on those three findViewById calls. If the layout drifts, the failure then points at the exact missing view rather than turning up later as a confusing null dereference in the badge code. The cast of actionView to FrameLayout already fails early in the same way.

For tests, I'd check that the logout event carries the current tab's report destination value on both paths: logout finished, and the session-error callback. I'd check all three detail states against their realtime destinations. I'd also check that the store summary tab shows the current search text as its subtitle while other tabs show none. Finally, I'd check that creating the activity still starts a remote config fetch.